If the SDK starts its config check before the host app has set the partner id, the check does not carry on once the id arrives. The config is then never loaded for that session. A check started early should wait for the partner id and then run normally, reloading the config exactly once. Start order should not decide whether configuration happens.

The config check in CheckConfigCoroutine goes through CheckConfigUseCase, and that reads the partner from StandStorage. As far as I can tell, it reads whatever value StandStorage holds at the moment the check runs. When nothing is set yet, the check probably either ends early or fails, and nothing runs it again after setPartnerId. The existing cases (blacklisted partner, version ERROR, a config cached today against a reload) all assume a partner is already present, so this path has no coverage. My fix is to have the check suspend until StandStorage exposes a partner id, for example by awaiting the first non-null value. I prefer that over retrying or polling on a timer. Waiting keeps the check a single pass, so the reload cannot fire twice, and a cancelled scope still cancels it cleanly. I still need to confirm that StandStorage emits when the id changes and not only on first read.

The test builds a fresh, unset StandStorage and hands it to both the use case and GlobalAnalytic. It launches the check on the test scope, sets the partner afterwards, and joins under withTimeout. It asserts that reloads equals 1: the check must neither hang nor reload more than once.